In the brightness settings screen, the local holding the packed brightness bytes is named `bytes1`, which says nothing about what it holds. Rename it so the code reads clearly and matches the camelCase, descriptive naming being applied elsewhere, without changing behaviour.

After parsing `Glance.Settings`, the code packs `getDisplayBrightness()` big-endian into four bytes. It checks the brightness switch when byte [3] is 0, and feeds the same four bytes, through `getStringArray` and a split on spaces, into `seekBarPreference.setValues`. The array is called `bytes1`. Nothing in the name says it holds brightness, and the "1" suggests a second array that does not exist. I rename it to `brightnessBytes`. This is the same kind of cleanup as turning `update_firmware_key` into `updateFirmware` in the clock info screen.

This is a rename only. The allocation, the index-3 check, the switch logic and the seek bar call keep their form. The comment above already explains the packing and the 10240 example, so it stays as it is. The variable is local to this block, so its two uses are the only places to update. Nothing else should depend on the name, and a compile is enough to catch a missed use. No new test is needed. Existing behaviour, such as a value like 10240 leaving the switch checked, should stay the same.